On the high fives screen, the first page sometimes lists older high fives ahead of newer ones. This happens when another screen has already cached some of them. The initial load should come out sorted by stamp, the same way every later update already is, so the list order stays consistent.

In getConnections, the initial load maps the page through Extensions::highFives and feeds it to this::cache. Then the subscriber pushes a new ArrayList built from cache.values() to the processor. That list follows the map's insertion order. Entries that another screen inserted earlier sit in front, whatever their stamp. According to the existing comment, every other path emits through cache(), which sorts by stamp, so only the first emission can come out in the wrong order.

I could sort inline in the subscriber, or change the map to one kept sorted. Both would duplicate or scatter logic that cache() already owns. The simpler fix is to call cache() in the subscriber, so every path goes through one ordering rule. The loading flag, error handling, and page increment are untouched. The comment also needs rewriting, because it describes the old mismatch. A test should pre-populate the cache with an older high five, run the initial load with newer ones, and assert that the first emitted list is ordered by stamp.